Each time the balance detail history list is populated again, its sticky section headers and scroll handling stack up. Headers end up drawn several times, and scroll callbacks fire repeatedly per scroll. Repeated refreshes should leave exactly one header decoration and one scroll handler on the list.

The method that fills the history list sets adapter items, assigns a fresh LinearLayoutManager, and adds a new StickyHeaderDecoration and the passed-in scrollListener to itemsRecyclerView. Nothing is removed first. So every refresh piles another decoration onto the RecyclerView and registers another scroll listener. The decorations paint duplicate headers, and the listeners (probably driving pagination or loading) run once per call made so far.

I want the add calls to stay idempotent without reworking the flow. For the decorations, I'll walk itemDecorationCount backwards and remove only those that are StickyHeaderDecoration. Going backwards keeps indices valid during removal, and checking the type leaves any other decorations, like dividers, untouched. For scroll, I'll keep the last listener in a private field, remove it, store the new one, then add the new one. Calling clearOnScrollListeners would be simpler, but it would also drop listeners that other code may attach. A test should call the population method twice and assert that there is exactly one StickyHeaderDecoration and that the scroll callback fires once per scroll.